The tablet settings screen does not build. Its composable body calls the support scaffold with arguments in an order and with types that do not match the scaffold's signature: the integer flags and composer come first, and the item content is cast as a two-argument lambda. The back action is created with a six-argument constructor that FinishActivityAction does not have, and the remembered value is cast to a type whose name is unclear. The screen should compile and show the "设置" title, the item list, and a back action that finishes the activity.

Right now the selector-0 branch remembers a FinishActivityAction built as a function reference to ComponentActivity.finish, with arity 0, the activity as receiver, the owner class, the name "finish" and the signature "finish()V". It then casts it to a type whose name is unclear and passes it to UserTabletScaffoldKt.UserSupportScaffold. That call puts 3462, 0 and the composer first, then the title, then the back action, then the item content cast to Function2, then false. FinishActivityAction only has a one-argument constructor and only implements () -> Unit, so the construction call does not compile either.

I will put the scaffold call in the order the scaffold probably declares: title "设置", back action as Function0, the boolean false, the content, then composer, 3462 and 0. I am casting the content to Function3 because ComposeSlotLambda with selector 3 is probably a slot that takes a scope parameter, so I still need to check the scaffold's content parameter type. For the remembered value I will use the standard KFunction type. To make that cast and the existing construction valid, FinishActivityAction needs to extend FunctionReferenceImpl and have a secondary constructor with the six reference arguments. That constructor ignores everything except the receiver. Its invoke stays the same and still calls activity.finish(). I am keeping the existing construction rather than rewriting it as a plain lambda, so the remember/updateRememberedValue pattern and the group balance around endReplaceGroup stay as they are. The theme branch needs an explicit Function2 cast on its rememberComposableLambda argument so that it resolves to UserTabletTheme.

A test should render the tablet settings screen and check three things: the "设置" title appears, the items supplied to SettingsTabletLambda are shown, and the back action finishes the activity. It should also confirm that the action is remembered and not rebuilt on every recomposition.